Three bridge methods that the game engine calls misbehave. Asking to install an APK that was downloaded to the device does nothing useful, because the install path only understands names of APKs bundled as assets. Zipped log uploads pass the caller's timeout where the crash-log code expects a size limit for the archive, so the limit depends on whatever timeout the game picks. The second installed-app check is documented and named as if it compared a class name, when it compares the version name. Downloaded APKs should open the system installer, including on Android 7 and later. Log archives should get the SDK's normal size limit. The check's wording should match what it actually does.

Right now installApp in MobileSDKUtil sends filePath straight to SnailUtil.installApp(mainActivity, filePath), and that helper takes an asset name. When the engine passes the path of an APK it downloaded, the helper looks for an asset and nothing gets installed. The call sits inside a try/catch that only logs, so the game gets no sign that it failed. I want both kinds of input to work. If new File(filePath).isFile() is true, I treat it as a file on the device and fire an ACTION_VIEW intent with the type "application/vnd.android.package-archive". Otherwise I hand the string to SnailUtil.installApp exactly as before. Checking isFile rather than exists means a directory, or an asset name that happens to match a relative path that doesn't resolve, still goes down the asset branch.

For the Uri I'm not going to use Uri.fromFile everywhere. From Nougat on, a file:// Uri passed to another app throws, so when AndroidVersion.hasNougat() is true I use FileProvider.getUriForFile with the authority CommonUtil.getAppPackage() + ".upgrade.fileprovider". The name suggests the upgrade module already declares that provider, and reusing it saves a second manifest entry. I still need to confirm it is declared in the merged manifest and that its path configuration covers the folders where the engine saves downloads. If it doesn't, getUriForFile throws IllegalArgumentException, and the existing catch only logs it. Below Nougat I keep Uri.fromFile. The intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. On newer Android versions the app probably also needs the install-packages permission for the prompt to show, and I should check the manifest for it.

The log upload problem is a mismatch of arguments. Both uploadLogFileByZip and syncUploadLogFileByZip pass timeoutInMilliSeconds as the fourth argument to the CrashLog methods of the same names. That argument appears to be the maximum zip size. So a game that passes a timeout of a few thousand milliseconds is really capping its archive at a few thousand of whatever unit CrashLog uses. I'll pass FileUtil.ZIP_SIZE_MAX instead, the same limit the rest of the SDK uses, so the archive size no longer depends on the caller's timeout. The timeoutInMilliSeconds parameter stays in the public signatures so engine code still compiles, but it no longer reaches these calls. I should check whether any other part of the upload path uses it, and whether its comment needs a note that it is ignored here.

isInstalledSecond forwards its second argument to DeviceInfo.isInstalled. That argument is a version name, yet the parameter is called className and the Javadoc on isInstalledFirst says it checks a class name. Renaming the parameter to expectedVersion and fixing the sentence changes no behaviour. It keeps callers from passing an activity class name and getting false every time. Both methods still return false on error.

Nothing else in this file needs to change beyond the new imports for Intent, Uri, FileProvider, File, AndroidVersion and FileUtil. The support library FileProvider has to be available to this module, and since the pick-icon tests already use it, it probably is.

For tests, installApp with a real temporary file should start one ACTION_VIEW activity with the package-archive type and both flags set. On an emulated Nougat or later device the data should be a content Uri under the ".upgrade.fileprovider" authority, and on older levels a file Uri. A name that isn't an existing file should still go through the asset path and start no view intent. For the two upload methods, a test should show that the size limit CrashLog receives is FileUtil.ZIP_SIZE_MAX no matter what timeout is passed. For isInstalledSecond, a test should show that the version string reaches DeviceInfo.isInstalled unchanged.